The payment queue model exposes its properties under capitalized names copied from the server's JSON keys, such as PaymentID and QueueObjects. This clashes with normal Kotlin naming and with the sibling payment and credit models being tidied alongside it. I want idiomatic lowerCamelCase property names. Nothing external may change: the same JSON must still parse into the same values, and the printed "Output(...)" text must stay exactly as it is today.

Today PaymentQueueInfo is a data class whose eight constructor properties are named PaymentID, PaymentKey, PaymentLink and so on. Each one overrides a member of PaymentQueueBase and carries an @i55 annotation holding the JSON key. That annotation's name is unclear, but it probably plays the serialized-name role that @SerializedName plays in the other models. The key strings are what tie the fields to the wire format, so I keep them untouched and rename only the Kotlin identifiers to paymentID, paymentKey, paymentLink, queueDescription, queueID, queueObjects, totalAmount and totalBillsCount. I don't switch to a global naming policy instead, because the explicit per-field keys already encode the mapping.

Since every property is an override, the matching abstract members in PaymentQueueBase have to be renamed to the same names. Every caller reading these fields, or passing them as named arguments to copy(), also needs updating, and I still need to find those callers. The hand-written toString keeps its "Output" label and its capitalized field labels, so only the interpolated references change. The constructor order stays the same, so componentN functions are unaffected. PaymentLink and QueueObjects stay nullable.

A test should deserialize a sample payload, including a null PaymentLink and null QueueObjects, and check every field. It should also assert that toString produces the exact same string as before.